The response callbacks name their onResult parameter inconsistently: some use "object", others "result", and constructors use single letters like "a". This makes the callbacks harder to read and compare. The parameter and locals should have clear, uniform names, with no change in behavior.

NewMessagesCallback.onResult takes its ResponseParser as "object". It returns early if that is null or if, cast to MessageListModel, getCode() is not 0. Otherwise it walks the messages, saves each one that has an id and is not yet stored, and sends the new-message broadcast. ModifyProfileCallback already calls the parameter "result", so I am renaming "object" to "result" here and in ModifyInfoCallback to match. In ModifyProfileCallback I am also renaming the constructor argument "a" to "activity" and the local "mum" to "model".

This is a pure rename. The null check, the getCode() != 0 test, the casts and the save-and-broadcast loop all stay as they are. I could pull the repeated cast into a local, but that goes beyond a rename, so I leave it. Other callbacks probably use the same naming and still need a look. Existing tests should pass unchanged, since a parameter name does not affect callers.